The composable lambdas in this area still refer to Kotlin runtime types through short, unclear aliases such as `functions.Function2`, `internal.Lambda`, `internal.Reflection.a` and `ri.x_2.y`. Readers cannot tell what they mean. These references should point at the real Kotlin standard library types and members, so that the UI code is readable and links against the stdlib that the rest of the app uses. Behaviour must stay exactly the same.

Today `SyraRoTypesContent` extends `Lambda` and implements `Function2`, imported from the packages `internal` and `functions`. It seeds `SupportOpportunityTypes.State` with `x_2.y` and gets the class key from `Reflection.a(...)`. Its neighbours reference the same types under other aliases: `dj.p_2`, `cj.p_2` and `dj.e0_2.a` in `ListContentLambda`, and `ri.EmptyList.y`, `qi.Unit.a` and `Reflection.a` in `CountrySearchScreen`. Those files already carry the seed with comments like "An empty item list", so `x_2.y` is the empty list singleton and `Reflection.a` is `getOrCreateKotlinClass`. I'm pointing this file at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I'm seeding with `kotlin.collections.EmptyList.INSTANCE`. I'm not writing a local wrapper or a fresh `emptyList()` helper, because the other lambdas converge on the same stdlib names and consistency matters more.

Nothing else in the body moves. The `composer.e(-248681099)` / `composer.E()` pair stays around the state read, and the `r0.b_2.k` call keeps the same arguments. The comment above the seed still says `x_2.y` and probably needs updating to match. The sibling files and any others still using the short aliases get the same treatment, so no mixed references to those aliases are left. A test should check that the initial state holds an empty list, that the view model is queried with the `KClass` for `SupportOpportunityTypes.State`, and that the composition group stays balanced.